The show details page calls the shared details layout with its own set of arguments: back navigation, the mobile-data download prompt, backdrop, episode info, content ratings, cast and a tabbed season/recommendation area. The shared layout has no entry that accepts that set, so the page cannot be built. The show page needs to render through the shared layout, with episode info and ratings together on one info line.

The existing DetailsScreen takes generic slots: onNavUp, onAction, onDismiss, three booleans, headerImage, a single info string, buttons, casts, provider, buttonState and dynamicContent. ShowDetailsScreen calls it with onBackClick, updateDownloadOnMobileData, onDismissDialog, backgroundImage, topPadding, episodeInfo, contentRatings, cast and dynamicView, and none of these names exist. Rather than rewrite the show page around the generic names, I'll add a second DetailsScreen overload with exactly the show page's parameters that forwards to the existing one. Other callers stay untouched, and the show page keeps reading in its own terms. The neighbouring overload already forwards the same way, with provider set to an empty string.

The info line is built from episodeInfo and contentRatings. I drop whichever is empty before joining with " | ", so a show with no ratings does not get a dangling separator. topPadding is accepted but not forwarded. The show page passes 0f, and the base function has no slot for it. The three booleans, isError, isLoading and isDownloadOverMobileDataDialogVisible, have to land on the base's showWatchlistNotification, isEnabled and isFavorite slots. Those names do not describe them, so the routing needs a careful look. A test should pin which slot each flag reaches, and should check the info line when either part is empty and when both are.